The RC-S956 card command class sizes its command and response buffers with bare numbers repeated in many methods: 280 in most places, and 265 in the raw command pass-through, whose length check is written as 265 minus 3. Nothing ties these numbers together, so a change to one can leave another check or buffer out of step. The Type B polling method also calls its fifth command byte `system_code`, although the command sends it as the AFI. The sizes should each be defined in one place, and the parameter name should match its meaning. Behaviour must not change.

Right now every RC-S956 command method sets up its own byte arrays with a literal size. The general methods (polling, the Felica-style read and write paths, request-service style calls, and the ones that only need a response buffer) use `new byte[280]`. The pass-through method uses `new byte[265]` for both command and response. It rejects `length > (265 - 3)`, which reserves three bytes of the command buffer for framing. That 265 in the check and the 265 in the allocation are only linked by a reader noticing they match. If someone resizes the buffer and forgets the check, the guard becomes either too strict or too loose compared with the buffer it protects.

My plan is to name these sizes once and use the names everywhere. The 280 buffers become one general-purpose length. In the pass-through method I split the 265 into a maximum command length and a maximum response length. Today they are the same value, but they mean different things, and the length check belongs to the command side, so it should subtract 3 from the command maximum. The constants need to live where all the methods here can see them. The parent `Rcs956CardInternal` is probably the right home, since `rcs956ExecuteCommandInternal` comes from there, but I still need to check whether similar literals already exist in that class or in related device classes that should share the names.

I am choosing named constants over the other pattern the code suggests, which is sizing each buffer to the exact command being built, the way some methods already do with small arrays such as `new byte[9]` or an inline `new byte[]{...}`. Exact sizing would spread length arithmetic across every method and risk overflows when a card returns more data than expected. The response buffers especially need a fixed upper bound that matches what the reader can deliver. A shared maximum keeps the current behaviour and gives the reasoning a single place to live.

The constant values must match the old literals exactly. The general buffer stays 280, and both the command and response maximums stay 265. Then the pass-through length limit is unchanged at 262, and no caller sees a new rejection or an accepted length that used to fail. I will leave the small fixed arrays and the inline command arrays alone, because their sizes come from the command layout and not from a buffer limit.

Separately, `typeb_polling` takes a byte called `system_code`, but the comment right above its use says the InListPassiveTarget command carries "106 kbps Type B, AFI", and the byte is placed where the AFI goes. `system_code` is a FeliCa idea and misleads anyone calling this for Type B. Renaming the parameter to `afi` does not change the signature's types, so existing callers still compile. Javadoc or documentation that mentions the old name will need updating, if there is any.

For tests, I want to pin down that the pass-through method still returns 6 when `length` is 263 and still accepts 262, so the derived bound really equals the old one. I also want a check that the buffers still hold a full-size response without an index error. For Type B polling, a test should confirm that the value passed in ends up as the fifth byte of the command sent to `rcs956ExecuteCommandInternal`, with the length still 5.